The store class that every screen uses for persistence cannot currently be built or trusted. It imports model and enum classes from packages that no longer hold them, and its writes, reads and query groupings go through short, unclear method names rather than the Realm API. Starring a photo translation records only the flag and not when it happened, so the starred list has no order. Several method names also say little about what they act on. The store should compile against the current models and Realm, and starring should record the time.

Today RealmStore imports BookmarkEntry, Language, LanguageChoice, SavedTextEntry and Translation from a models package, and LanguageRole and LanguageType from a types package. The model classes now live in solmenia.app.translatez.model, and LanguageType lives in solmenia.app.translatez.enums. The role enum is now LanguageType2. So I repoint the imports and change the parameter types of getDefaultLanguage and getRecentLanguages from LanguageRole to LanguageType2. One thing still needs a look: the new TranslateFragment imports LanguageType2 from a type package, while I import it from enums. Both have to resolve to the same class.

The bodies call realm.r0, realm.s0, realm.m0, realm.o0 and query.b(). Their meaning is unclear from the names alone, but the usage shows what each does. r0 inserts fresh objects. s0 writes objects that may already exist. m0 and o0 turn a single managed object or a RealmResults into plain detached copies, which are returned after the Realm is closed. I map these to copyToRealm, copyToRealmOrUpdate and copyFromRealm. This keeps the close-then-return pattern working, because the copies outlive the instance. The null guards around the single-object copies stay, so a missing id, key or name still gives null.

query.b() sits between equalTo calls inside beginGroup and endGroup in the SavedTextEntry lookup. I map it to or(). That means a stored entry comes back if any one of originalText, fromLanguage.key, translateText, toLanguage.key or typeTranslate matches, not all of them together. This grouping is worth checking against what the callers expect, and a test should pin down which entry comes back.

Translation has a starredAt field, and its doc says that field orders the starred list. Nothing in the store sets it yet. So setItemStarred becomes setStarred(item, isStarred, date) and calls setStarredAt(date) in the same transaction as setStarred. I take the date as a parameter instead of creating it inside. That way the caller decides what to record when unstarring, whether that is null or a timestamp, and tests can pass a fixed date. The existing behaviour stays: no change notification, and nothing changes when the id is not found.

I also rename methods to say what they act on. insertItem becomes insertTranslation, saveItem becomes updateTranslation, saveRecentLanguage becomes saveLanguageChoice, getDefaultLanguage becomes getSelectedLanguage, and getLanguagesByType becomes findLanguagesByType. The saveTranslation doc comment now refers to the new name. Every caller has to follow, and probably the Translation screens and the language pickers use them. getSelectedLanguage still falls back to get(0) on an unsorted query of Translate and Both languages, so an empty language table still throws there. The trimming in saveLanguageChoice is unchanged: the list is sorted newest first and index 5 is removed after a sixth insert.

copyToRealmOrUpdate only works for classes with a primary key. I still need to check that Translation, SavedTextEntry and BookmarkEntry declare their id as one. Otherwise saveTranslation, saveRecord and updateTranslation will fail at runtime.

Tests should cover these cases:
- Inserting then reading a Translation by id returns an equal, detached copy.
- Saving the same SavedTextEntry twice leaves one row.
- setStarred stores both the flag and the given date.
- setStarred on an unknown id changes nothing.
- The sixth language choice of one type evicts the oldest.
- The SavedTextEntry lookup matches according to the grouping described above.